The music scanner looks up the MediaStore DATA column and reads each row's file path, but it never uses the value. This dead lookup and read clutter the scan loop. The scanner should do only the work it needs, and its output should stay the same.

Right now MusicScanner resolves c_data from MediaStore.Audio.Media.DATA next to the other column indexes. Inside the cursor loop it then calls c.getString(c_data) and throws the result away. Nothing later in the loop reads it: title, album, artist, albumId and duration are the only values it captures. So it is a wasted string fetch on every row, plus an index variable that exists only to feed that call. I'll delete both the index lookup and the discarded read. Keeping the read and storing it somewhere would only make sense if a caller wanted paths, and nothing here asks for them.

I still need to check whether the query's projection lists DATA, because dropping it there too would be consistent. It only matters if no other code relies on it, and that needs a look before I touch it. Behaviour should not change. A scan over a known set of tracks should still return the same titles, albums, artists, album ids and durations as before.